The Dagger factory classes do not compile against the real libraries. They import `Provider` from packages that do not exist (`providers`, `inject`), and they call a `Preconditions.f` method that Dagger does not provide. These factories need to build and resolve against standard Dagger and `javax.inject` so the dependency graph works.

Right now `ReservationsLocalDataSourceFactory` imports `providers.Provider`, and its static `provideReservationsLocalDataSource` wraps the module result in `Preconditions.f(...)`. Neither symbol matches Dagger's API. The factories implement `dagger.internal.Factory`, whose provider type is `javax.inject.Provider`. The null check Dagger uses for `@Provides` results is `Preconditions.checkNotNullFromProvides`. The same two defects repeat across the other factories, although those use `inject.Provider` rather than `providers.Provider`.

I could add a local `Provider` type or alias `f` in some helper, but that would drift from what Dagger expects and hide the real contract. So I'm pointing the import at `javax.inject.Provider` and calling `checkNotNullFromProvides` directly. The module call itself and the arguments `api` and `dispatcher` stay untouched. The remaining factories need the identical edit, and the unseen ones should be checked for the same pattern. A test should confirm each factory compiles and throws a NullPointerException when the module returns null.